In the photo settings screen, the field for the loading text view `d_photo_tv_loading` is named `load_dialog`. The name is wrong on two counts: the view is a TextView, not a dialog, and the snake_case style clashes with sibling fields such as `tvDpi` and `tvRotation`. It should follow the same `tv…` convention so the code reads consistently.

The activity binds `d_photo_tv_loading` with `@BindView` to a TextView field called `load_dialog`. `initView` hides it with `setVisibility(View.GONE)`. The generated-style `SettingsPhotoActivity_ViewBinding` assigns that field by name in the constructor through `findRequiredViewAsType` and nulls it in `unbind`. The other text fields are all named `tvSomething`, so `load_dialog` stands out and suggests a dialog object. I'm renaming it to `tvLoading`. Only the name changes; the view id and type stay the same.

The binding class refers to the field by name, so the field declaration, its use in `initView`, both references in the binding class, and the "field '…'" message string all have to change together. If any one is missed, the code won't compile, or the required-view error message will name the wrong field. Other references to `load_dialog` elsewhere in the activity probably need a look too. A test should confirm the bind-then-unbind cycle still finds the view and clears `tvLoading`.